When a plugin packer model is saved, the pack file attribute is dropped whenever the target jar does not exist yet or is empty. A user who has chosen an output path before building loses it on save. Any non-empty path that has been set should be kept.

Right now the writer in PluginPackerLoader always adds the ELE_PACK_FILE child. It sets ATT_FILE only when model.getPackFile() is non-null and model.getPackFile().length() > 0. The comment admits that File.length() is 0 for a missing file. So the attribute really depends on whether the jar exists on disk with content. It should depend on whether the user set a path. That is the wrong property, because the pack file is usually an output that does not exist until the first pack.

I'll switch the check to the length of getPath(), so an empty File("") is still skipped but a set, not-yet-existing path is written as its absolute path. I'm not using exists(), because that would still drop the path for a fresh target. I'll also update the comment. The reading side probably needs a look to confirm it accepts a missing attribute and a missing file. A test should save a model whose pack file points to a nonexistent jar and check the attribute holds its absolute path. It should also check that a null pack file and an empty-path pack file both leave the element without the attribute.